The check-out screen test points the order-number endpoint at a dead local address so the request fails at once, but it never puts the old value back. Because that endpoint lives in shared static configuration, every test that runs later in the same process inherits the dead address and fails or behaves oddly depending on run order. I want this test to leave the endpoint exactly as it found it, whether it passes or fails, and to agree with the shared test server setup about what the normal endpoint is, so test order stops mattering.

Right now marksTheTappedModeAndNeedsAnOrderNumberToPay overwrites ApiConstants.GET_ORDER_NO with an address where nothing listens, then builds a caller activity, starts CheckOutActivity through GalnoVexPay.getInstance().init, checks the amount text and the three pay modes, taps the second mode, taps pay, idles the main looper and expects the "订单号获取失败,请返回重新支付" toast. The assignment is a plain write to a static field, and nothing after it restores anything, so the broken address stays for the rest of the JVM's life.

That is the cause of the leak: a static that other tests probably read to reach a real or fake order-number service. Any test that runs after this one in the same process would hit the refused address instead. And if one of the assertions in the middle fails, the test exits early, so even a tidy-up line at the end would be skipped. The fix has to survive an exception.

I'll capture the current value into a local before the overwrite and wrap the whole body in try/finally, restoring the field in the finally block. The other approach the class suggests is an @After method that resets the constant, but that needs to know the "right" value independently, and only this one test touches the field; keeping the save and restore next to the mutation keeps it self-contained and obviously paired. There's also a subtlety about what value I save. Other tests probably depend on a shared test server, servers.Servers, whose first use likely rewrites the endpoint constants to point at itself. If this test happened to run first and saved the untouched default, a later Servers.get() might still fix things up, but if initialisation has already happened lazily in some path, the two could disagree. Calling Servers.get() before reading the field means the saved value is the one the shared server configured, so restoring it hands later tests exactly what they expect. I should still confirm that Servers.get() is idempotent and cheap on repeat calls.

Edge cases: the field's value before the test could in principle be null; saving and restoring a null is harmless. The restore must run even when a Robolectric setup call throws, which try/finally covers. I'm not adding any cleanup for the toast or the started activity; Robolectric resets those between tests itself.

The test's assertions themselves stay as they are: the same amount text, mode count, label, check drawables and failure toast. What the test pins down is unchanged behaviour of the screen, plus, implicitly, that running it no longer disturbs other suites. I'll also update the leading comment to make clear it's the specific address, not the absence of any server, that produces the immediate refusal.